The outward credit transfer history details screen can crash or fall into its error path when the server returns a response body whose error code field is missing or null. Both network callbacks should treat a null error code as "not success", not throw, so users see a normal failure outcome.

Both onResponse callbacks check success by calling equals("0") on the error code of the response body: getErrCode() in the first call and getErrorCode() on GetInOutPaymentsRespDT in the second. The body is null-checked, but the code field is not. If the server omits that field, the deserialized value is probably null, and calling equals on it throws a NullPointerException. That exception lands in the surrounding try block. How the catch handles it still needs a look, since the progress dialog might stay open or the user might get a generic error instead of the proper one.

The smallest fix is to flip the comparison to "0".equals(...). That returns false for null, so the flow drops into the existing non-success branch with no change to the success path. Adding explicit null checks would do the same job but is wordier. A test should feed each callback a non-null body with a null code and assert the error branch runs without an exception. It should also confirm that code "0" still takes the success path.